When the runtime recomposes the product screen's restart scope, it should call ScreenComponents.ProductScreen again with the same view model and back callback. Today that screen's restart block and its lifecycle observer are built from separate general-purpose lambda classes, apart from the scan screen's. The product screen should restart and observe its lifecycle the same way the scan screen does, so it recomposes with the right arguments.

Right now ProductScreen remembers a LifecycleEffectLambda built from lifecycleOwner and viewModel with tag 18. It rebuilds it when composer.changedInstance reports a change to either one, and passes it to Effects.disposable cast as Lambda1. At the end of the function it sets restartScope.block to a ContentLambda tagged 17 that carries changed, viewModel and onBack. The scan screen's restart path already lives in ScreenRestart, which calls RestartScope.call by name with viewModel, onBack and updateChangedFlags(changed | 1). So the plan is to have ScreenRestart branch on its tag: 17 goes to ScreenComponents.ProductScreen and every other tag still goes to ScanComponents.ScanScreen. ProductScreen then constructs ScreenRestart with tag 17. I prefer this over keeping ContentLambda because both restart blocks take exactly the same arguments, and one named class is easier to check than a tag inside a large shared lambda.

For the lifecycle effect I switch the remembered observer to SwitchContinuation, still tag 18, and cast it to yv0. That type name is unclear, so I still need to confirm that Effects.disposable accepts it and that SwitchContinuation handles tag 18 as this observer. The imports change to match. A test should force recomposition of ProductScreen and check that it is re-entered with the same viewModel and onBack. It should also check that a change of lifecycleOwner or viewModel replaces the observer, and that ScanScreen still restarts correctly.